Some class names in the click and add-card code no longer match what the classes do. The object that `debouncedClicks` maps each click through is called a consumer, but it implements a `Function` that returns `Unit.INSTANCE`. The add-card fragment's Dagger component is named after months, though it supplies the card form's view model. The names should say what each class does, so readers are not misled.

Right now `debouncedClicks` takes `RxView.clicks(view)`, applies `throttleFirst` with a 500 ms window, and maps each item through `NoOpUnitConsumer.INSTANCE`. That class implements `Function<Unit, Unit>`, and its doc says `apply` always returns `Unit.INSTANCE`. It is used as a mapper, so "Consumer" is the wrong word, even though it also has a `consume` method. I am renaming the class to `NoOpUnitMapper` and leaving its behaviour alone. A pure rename is enough because the behaviour itself is correct. In this file the only edits are the `map` argument and the comment that names the class.

The Dagger component works the same way. `MonthComponent` exposes the card form view model, so I am renaming it to `CardFormComponent` and its generated implementation to `DaggerCardFormComponent`. `AddCardFragment` then has to update its cast and its builder call. `MonthLabelProvider` keeps its name, since it really does provide month labels. Other references to either old name still need to be found, and the build has to compile cleanly. Existing click-debounce tests should pass unchanged: within the 500 ms window only the first click comes through, and it arrives as `Unit`.